The owner collection list in this fragment misbehaves in several ways. When Android recreates the fragment, for example after a rotation or a process restart, it crashes because there is no no-argument constructor. When no user is logged in, the loading dialog stays on screen behind the login page. Retrying after a failure shows the old items again, duplicated, beside the reloaded ones. Offline requests can also ask for the wrong page. Recreation, login redirects and retries should all leave the list showing correct, non-duplicated pages.

Right now the only constructor takes a Context and a FragmentActivity and stores them in mContext and mActivity. The framework restores fragments through a public no-argument constructor, so recreation fails. I'm adding an empty one. Because a restored instance then has null fields, onCreateView falls back to getActivity() for mActivity and uses that for mContext too. I'm keeping the two-argument constructor so existing callers don't have to change.

In loadingNetData, an empty user id starts InitLoginActivity but never closes the dialog. I'm dismissing it before the redirect. The retry click resets index to 0 and sets is_retry, but it leaves mListData full, so the reloaded first page lands on top of the old rows. Clearing the list, and refreshing the adapter when it exists, fixes that.

The paging is the subtler problem. index used to go up only in the online branch. Offline, the request still went out with the old number, which after a reset is 0, although pages count from 1. I'm incrementing index unconditionally before calling getBusinessCollectData. That only avoids skipped pages if the failure path hands the number back. The new comment depends on that, so I still need to check the mHandler failure case and make it decrement index if it doesn't already. A test should cover several things: a reset followed by an offline attempt sends page 1; a failed request followed by a retry asks for the same page again; retry leaves no duplicate rows; a missing user id closes the dialog; and a fragment built with the no-argument constructor inflates without a null context.